When a workflow-started series is filtered by workflow, its summary line sometimes shows no workflow name. This happens when the summary is built before the series information has been loaded, for example right after startup or when only the summary is requested. The summary should show the workflow's name whenever the workflow exists, no matter which of the two was asked for first.

The `workflows` map is an id-to-name cache that only `getInformation` fills, as a side effect of building the select field. `getSummary` reads the filter property, parses it as an integer and looks the name up in that map. If `getInformation` has not run yet, the lookup returns null, and the message "WorkflowStartedSeriesSummaryInfoLabel.filtered" is formatted with a null name. The problem is this ordering dependency.

I want to keep the cache and fill it lazily. When the lookup misses, I call `createWorkflowSelectField` with a throwaway list and the `workflows` map, then look up again. I pass a fresh list because I only need the side effect on the map, not the select options. Loading on every call would throw away the cache, so I only reload on a miss. If the id is truly unknown, for example a deleted workflow, the name stays null, just as before, and each summary call for it triggers a reload. That is acceptable, though worth noting. A non-numeric filter still throws from `Integer.valueOf` in both versions. The class comment and the inline comment need to describe the reload. A test should call `getSummary` on a fresh factory with a valid workflow id and check that the message contains the name.